When the audio player screen reconnects to the playback service, it restarts playback from the auto-play track even when audio is already playing. It does the same when this playlist's paused session is still active. It also replays the launching intent's track after the activity is recreated from saved state. Reconnecting should keep existing playback. A blink animation can keep running after the screen is destroyed, and track info loading can crash when no playlist is set. These should be fixed too.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending flag calls playTrack unconditionally and then clears the flag. That means a recreated activity, or a fresh launch while audio is already going, cuts into the current playback. refreshTrackList already keeps playing audio and this playlist's paused session. I want the same rule here: auto-play only when the service is stopped, or when it is paused on a different playlist, checked with playlist.matches(audioService.getPlaylist()). The flags must still be cleared whether or not we play, so a later reconnect doesn't act on them. Separately, onCreate reads AutoPlayTrack from getIntent() even on restore, because the original intent is redelivered. So when savedInstanceState is non-null I force autoPlayTrack to -1. I leave autoPlayPending alone; the new guard covers it.

onDestroy nulls audioService but never stops blinker, so its callbacks probably outlive the activity. I stop it when it isn't null. The info loader reads this.playlist.folder directly. I guard against a null playlist and treat the subdir as null, which the path logic already handles by using the asset name alone. Tests should cover these cases: playing audio isn't restarted on reconnect; the same playlist paused stays paused; a different paused playlist or a stopped service does auto-play; a restore ignores the intent's track.